The RecyclerView adapters in the dialer library, including DialerShowV6Adapter, mark their overridden adapter methods and view-holder constructors with a second nullness annotation, NonNullMarker, next to the standard @NonNull. That second marker adds nothing and ties each adapter to an extra annotations package. The adapters should rely only on @NonNull, with no reference to NonNullMarker left, so they build without that dependency.

Today onCreateViewHolder in DialerShowV6Adapter carries @NonNull and @NonNullMarker on its return type, and on its parent parameter. onBindViewHolder and the DialerShowV6ViewHolder constructor carry the same pair on their parameters. The file imports annotations.NonNullMarker only for these uses. The standard @NonNull already states the contract RecyclerView.Adapter expects, so the marker is redundant. The adapters also disagree on where it lives: most import annotations.NonNullMarker, but ShowListAdapter and LabelListAdapter import annotation.NonNullMarker. That mismatch is probably a source of build trouble. I could settle on one package and keep the marker, but that keeps a duplicate annotation and its dependency for no benefit. Dropping it outright is simpler.

Here I remove the import and each @NonNullMarker, and keep @NonNull and @Override exactly where they are, so the method signatures still match the superclass. The item-binding logic, such as the taller cover aspect ratio for position 0, stays untouched. The same cleanup has to happen in every adapter that uses the marker: ContactsAdapter, VerifyItemAdapter, VirtualCallingToolAdapter, ShowListAdapter, DialerVideoAdapter, LabelListAdapter and any others. A forgotten use would not compile once the import is gone. The check is that the module compiles and that a search finds no remaining NonNullMarker references.